In the alarm chat screen, the observer that scrolls the message list back to the newest message is registered on the adapter each time the view is created, and it is never removed. The adapter outlives the view, so after the view is recreated (for example when navigating away and back) stale observers pile up. They keep touching the old view binding and keep destroyed views alive. The auto-scroll should be tied to the current view only and should stop when that view is destroyed.

Right now `onViewCreated` registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter`. Its `onItemRangeInserted` calls `binding.itemList.scrollToPosition(0)` when inserts land at the start of the list. The `adapter` is a `lateinit` property, probably created in `onCreate`, so it lives as long as the fragment instance. Its view does not. Each pass through `onViewCreated` adds one more observer, and nothing ever unregisters any of them. An old observer holds the fragment and reaches for `binding`, which may point at a dead view or throw once the view is gone. Duplicate observers also fire more than one scroll per insert.

The fix is to keep a reference to the observer in a nullable field, register it in `onViewCreated`, and unregister it in `onDestroyView`, then clear the field. I considered moving registration to `onCreate` so it happens once. That doesn't fit, because the observer's body depends on the view binding, so its lifetime really belongs to the view. Using `.also` keeps the registration inline where it is now. The null-safe `let` in `onDestroyView` covers the case where the view is torn down before the observer was ever set.

A test should recreate the fragment's view, insert a message at position 0, and check two things. The list should scroll exactly once, and no callback should run against the destroyed view.